Every Robolectric test class forces a plain android Application to run in place of the one the manifest declares. The app's real Application startup and its manifest-wired push path are therefore never tested. Tests should run under the Application the manifest names, so that these paths are covered.

KeyboardsTest, like the other Robolectric suites, carries @Config(application = Application.class). That annotation tells Robolectric to build a bare android.app.Application and skip the class the manifest names. The bare one was probably chosen to avoid the real app's startup work in tests. The cost is that nothing verifies HLJAirRechargeApplication, because it is never constructed. I want a new test to cast RuntimeEnvironment.getApplication() to HLJAirRechargeApplication, and that cast fails if that test's own class pins the bare Application.

I'm removing the annotation, along with the Config and Application imports that become unused, across every affected test rather than adding a per-class override. Robolectric's default is to use the manifest's application. The new test should pin that the app really is HLJAirRechargeApplication and that push arrives through PassMessageReceiver as the manifest wires it. One edge case: activity tests like this one, using setupActivity, now start under the real application. Its onCreate has to tolerate the Robolectric environment, and that still needs a look. The shared static MmkvPreference instances may also need clearing between tests.